The micro-course watching test claims to cover the school space and sharing to classes. That no longer matches the scenario we want it to guard: a micro-course viewed from the class space, with its comments and recommendations, a new comment stored and listed, and playback. The test should cover only that flow, so that it stays focused and its description says what it checks.

Right now watchesAMicroCourseAndComments opens the centre through btn_class_space, but then taps the fourth child of local_resources_space_tab. That moves it to another space, which the doc comment calls the school space. It then picks the fourth type tab, waits for "正数和负数 微课", and opens it. The test continues through comments, recommended videos, storing a comment, and checking the player title and "13次浏览". At the end it taps video_resource_share, checks all_check_cb, taps ly_btn_share_to_class, and waits until the backend store holds an hwPushes row with classType "3". So a micro-course test is also checking a sharing feature, and it runs in the space it did not enter through.

I plan to drop the space-tab click so the course is found in the class space itself, and to drop the whole share sequence. The doc comment needs rewriting to describe the class-space comment flow. I still need to confirm that "正数和负数 微课" is listed under type tab 3 in the class space's data. If it isn't, the await will time out. I also need to check whether share-to-class is covered by another test, since this one will no longer exercise it.